When "Circle Invalid Data" is on and I copy a cell and paste it into another cell, the paste does not behave as it should: the circles on invalid cells do not survive it, and circle mode does not reliably stay on. A paste should put in the value and leave the circling of invalid data intact.

The paste path ends in `revalidate(view)`, which today calls `updateDropdown(view, null, null, false, false)`. That is the general update entry point, fed with nulls. After a paste I only want to bring the validation list button up to date, so I will route it through `refreshDropdown(view)`. I still need to check that this leaves the invalid-cell marks and `circleInvalid` alone. In the evaluation branch, `newVal.toString()` throws when the new value is null, which can happen for an empty pasted or cleared cell. I will treat null as an empty string before `ReferenceInput.evaluateAt`.

The range overlap check builds each validation `Rectangle` from top, left, height and width, but then passes `endRow` and `endCol` to `intersects` as if they were sizes. For any selection that does not start at row 1, column 1, that gives the wrong extent. The size of an inclusive range is `endRow - startRow + 1` by `endCol - startCol + 1`. A test should turn circling on, type 8 at (0,2), copy it, and paste at (1,2). It should then check that the value is 8.0, that the circled cells stay [[1, 0], [3, 0]], and that `circleInvalid` is still true.